Some angkot favorites do nothing when tapped. The route opens only when the saved name uses " - " with a space on each side, so a name like "X-7" is ignored. The route should open whenever the name contains a hyphen, with both parts trimmed.

Right now openAngkot splits the favorite's name on " - " with a limit of 2 and returns quietly if it does not get exactly two pieces. That means a name with a bare or unevenly spaced hyphen never reaches RoomAngkotRouteActivity, and the user gets no feedback. I want to split on the hyphen alone and trim each side, so "X - 7", "X-7" and "X -7" all give vehicle_name "X" and vehicle_no "7". The id_trayek extra and the null checks on name and param stay as they are. The doc comment should say the name must contain "-" rather than spelling out the spaced format.

There are edge cases to check. Once the length check is gone, a name with no hyphen at all would fail when it reads vehicle[1], so I still need to look at whether every stored angkot name really has one. Splitting with no limit also means a name like "A-B - 7" gives "A" and "B" instead of "A-B" and "7". Tests should cover the spaced, unspaced and uneven-space forms, plus names with no hyphen and names with more than one.